The address suggestion popup in LocationInfoModel casts mFragment to LocationInfoFragment before reaching its binding, even though the class is already typed on that fragment. The redundant casts add noise and IDE warnings. They should go, with behaviour left exactly as it is.

LocationInfoModel extends BaseNavViewModel<LocationInfoFragment>. In the popup's onItemClick and again in showAsDropDown, the code casts mFragment to LocationInfoFragment to get mBinding.etAddressDetail. If the base class declares mFragment using its type parameter, which the generic signature suggests but I still need to check, the field is already a LocationInfoFragment. Then the cast does nothing at runtime and is only clutter the compiler flags.

The fix is to drop both casts and access mFragment.mBinding directly. The selection length from curPoiInfo.getName() and the dismiss and dropdown anchoring stay as they are. Nothing else in the file needs to change. I should scan the rest of this model for any other leftover casts of mFragment while I'm here. A test adds little beyond confirming the project compiles and that tapping a suggestion still fills the address, moves the cursor to the end and closes the popup.